Two request overlaps in the colorimeter bridge need to be handled and covered by tests. On a SpectroPrint, a scan result that arrives after a newer request has replaced the earlier request's listeners currently throws a NullPointerException. That result should simply be dropped. Separately, asking for cap status from inside a calibration's success callback should still get its own answer ("closed").

In `SpectroPrintColorInstrument`, the dispatched result handler calls `mOnColorCaptureEventListener` (or the error listener) without checking it. It then clears both listeners, so each request is answered at most once. When a second `requestColorScan` replaces the first request's listeners, the second result to arrive finds the listeners already cleared and throws, as the existing comment warns. I will guard each branch with a null check so that an orphaned result or error is dropped. I prefer this to queueing listeners per request: the bridge already treats a newer request as superseding the older one, and the first `Answer` is expected never to settle.

The test runs for both SPECTRO and SPECTRO_PRINT. It fires two scans back to back and awaits the second. It then waits until the lifetime scan count reaches 122, which shows both scans really ran, settles, and disconnects. The test passes only if nothing throws along the way. A second test requests cap status from within `setCalibration`'s resolve callback and asserts "closed". That pins down that the re-entrant request waits for its own reference and does not collide with the calibration's. How that reference is tracked probably still needs a look.